The map cell class is named `Cell2`, which says nothing about what it holds. It is really one country's influence entry within a 16x16 pixel block of the map. It should have a descriptive name so the AI evaluators, pathfinding grid and influence lists read clearly. Behaviour must stay exactly the same.

The cell class in the map package stores an owner byte, grid coordinates, a weight and lazily cached averages. `TerritoryGrid` keeps at most one such entry per owner in each 16x16 block, and every consumer refers to it as `Cell2`. In this evaluator, `provinceValue` takes one of these cells and reads `cell.owner` to compute the friend factor. The name `Cell2` suggests a second version of some generic cell, but the object is really a per-country cell. I am renaming the class to `CountryCell`. A wrapper or subclass would only leave two names for the same thing, so the class itself gets the new name.

This file needs only its import and the `provinceValue` signature changed. The override has to match the abstract method in `ProvinceTargetEvaluator`, so that base class, the Social and Aggressive evaluators, `TerritoryGrid`, `InfluenceList`, `DistanceHeuristic` and `TargetTask` all change at the same time. The class's constructor keeps package-private access. I still need to search for anything else that mentions `Cell2`, such as reflection, serialized names or docs. Existing evaluator tests should pass unchanged, with identical scores.